The album pages still depend on the old support-library RecyclerView and an event-bus annotation that goes by the one-letter name `l`. Every call into the grid goes through single-letter methods named `a`, so it is hard to tell whether a line sets the layout manager, sets the adapter, adds a decoration or changes the column count. The photo list page should use the AndroidX RecyclerView and the standard EventBus subscribe annotation, with readable method names. The page should behave exactly as it does now. This matters because the page has to build against the migrated dependencies, and the calls need to be understandable to maintain.

Right now PhotoListPage imports GridLayoutManager from android.support.v7.widget and marks its event handlers with `@l` from `com.c.a.l`. In the constructor it inflates the recycler layout and hides the grid until the first load. It calls `recyclerView.a(...)` several times: once with a SpacingDecoration, once with the layout manager, once with the adapter and once with a SectionHeaderDecoration. It also calls `layoutManager.a(...)` three times, once with a PhotoListSpanLookup and twice with an int span count in the config and view-size handlers. The overloads of `a` are told apart only by argument type. Reading the code means guessing which RecyclerView or GridLayoutManager method each one is.

The project is moving to AndroidX and to greenrobot EventBus, and the sibling pages are moving with it. PhotoOperationPage, PrivateMenuPopup and SelectActivity get the same import swap and the same renames. This file therefore has to follow, or it will mix two RecyclerView packages and two subscribe annotations. Once the import points at androidx.recyclerview.widget.GridLayoutManager, each `a` maps to its named method by argument type. Item decorations become addItemDecoration, the layout manager becomes setLayoutManager, and the adapter becomes setAdapter. On the layout manager, the SpanSizeLookup becomes setSpanSizeLookup and the int becomes setSpanCount. Every `@l` becomes `@Subscribe`. I keep the import style this file already uses rather than fully qualifying the annotation the way PrivateMenuPopup does.

The order of the constructor calls matters, and I keep it as it is. The comments say why. The span lookup reads page.layoutManager, so it is set after the layout manager is built. The header decoration is built around the adapter, so it is added after the adapter exists. The `adapter == null` branch always runs in the constructor, and I leave it alone. I also keep the difference between the two span-count handlers. onConfigChange reads the size from SettingsPrefs. onViewSizeChange reads it from event.index and also clears the adapter cache. HideEvent, ImageChangedEvent and ResumeEvent still set reloadRequired before requestLoad, while ImageSelectEvent only calls requestLoad.

Some things still need a check. GalleryRecyclerView has to extend the AndroidX RecyclerView, or the named calls won't resolve. SpacingDecoration, SectionHeaderDecoration, PhotoListSpanLookup and GroupedImageAdapter have to be built on AndroidX types too. Registration on the bus, which probably happens in BaseAlbumPage or the activity, has to use the greenrobot EventBus so that the `@Subscribe` methods are actually found. Greenrobot requires subscriber methods to be public, which these already are.

A test should pin down that a ConfigChangeEvent sets the span count from the saved view size, and that a PositionEvent sets it from event.index and clears the adapter cache. It should check that posting each of the data events leads to a load, and that the reload-required flag is set for the hide, image-changed and resume events. A construction test should confirm that the grid starts hidden and that the layout manager, span lookup and adapter are attached.